The filter pages need to show the label of a value the user picked for a choice, such as a range or a date, and they need to reach a choice's filter key and value under the names they already use. Today `Choice` only carries what the server sends, so the pages have nowhere to keep that label and cannot find those names. This blocks the filter pages' work with picked choices.

Today `Choice` holds only server fields such as `key`, `value` and `id`, plus `choiceType`, which falls back to TEXT_CHOICE for a missing or unknown type. The filter pages look for a picked value's display label and read a choice's key and value under other names, so they cannot use `Choice` as it is. The same kind of alias goes onto `FilterCategory.id` and `FilterGroup.id`, and `FilterGroup.choices` becomes a mutable list, which probably lets pages put picked choices into a group.

I keep the label in a `description` field that the server never fills. It defaults to null and is marked `@Transient` so Moshi skips it. `filterKey` and `value2` are plain getters over `key` and `value`, not new stored fields, so the two names cannot drift apart. A test should check that parsing JSON leaves `description` null, that a copy with a description keeps it, and that `filterKey` and `value2` follow changes to `key` and `value`.